On the map page, the app fills the drop-downs one level at a time as the page reports its HTML back, then opens the plot report. When the page sends two dumps before the app's main thread catches up, the same level gets picked twice. The plot code then carries a repeated segment and the report is wrong or never opens. Later dumps, for example from further map requests, can also append to the code again after the report is requested. Each level should be picked exactly once, and the report should open once with the right code.

Right now processHTML in HtmlBridge runs on the page's thread, not the UI thread. For each level it checks the static stage, walks the options with the index field until one contains the wanted name, and posts a runnable to the UI thread. That runnable reads index from the field to set selectedIndex and fire onchange. For levels 1 to 5 it is also the only place where stage advances and where segment is cut from the option text and appended to giscode. The comment on index even says the field must still hold the match when the runnable runs.

That is the cause. If a second dump comes in before the first runnable runs, stage still names the old level. The bridge matches the same level again and posts a second runnable. Both runnables then append a segment to giscode, so the code gets a duplicate segment. Worse, each later level resets index to 0 and walks it again, so a runnable that is still waiting can read an index meant for a different level. Nothing stops dumps that come after the report either. Once the last level has appended its segment and loaded the report, any further dump can still add to giscode and load again, depending on what the stage check at the last level allows, which I still need to look at.

My plan is to do all the bookkeeping on the bridge thread at the moment of the match. Right there I advance stage, compute segment and append to giscode, and I copy index into a final local, pick. The runnable only touches the WebView, using pick. A second dump that arrives early then sees the next level. It either finds nothing to do, because the page has not changed yet, or it falls through harmlessly. After the plot report's giscode is built, I set stage to 99. Later dumps then match no level branch and cannot append or load again. I'll update the comments on stage and index to match. I considered making the runnable check whether stage still matches before it acts, but that keeps the state change on the UI thread and still lets duplicate runnables pile up. Moving the state change to the point of decision is simpler.

There are edge cases to keep in mind. stage is static and is written from the bridge thread while the UI thread no longer writes it in these branches, so there is a single writer per dump sequence. The bridge calls arrive on one page thread, so two dumps do not interleave with each other. If the wanted option is not found, the loop ends without touching stage, so a later dump still retries that level as before. The level 6 step still takes the first level_6 option for the final segment.

I need to check the stage test that guards the level 6 branch. With stage set to 99, no condition in processHTML should match, and nothing else in the file should depend on stage reaching 5 only after the UI runnable. The initial -1 handling on page load is unaffected.

For tests, the existing sequential test should still reach the report URL with the expected giscode. I'll add one that calls processHTML twice from a separate thread for each pair, then idles the main looper. It should assert that the last loaded URL is the plot report with giscode 010010100108045101 and plotno 101. That pins down both the single pick per level and the correct index per level. I'll move the shared setup into a @Before.